In the comment list, each row's like state shows only as an icon. Next to it there is a word label that doesn't follow whether the comment has been liked. Users should see "点赞" for an unliked comment and "已点赞" for a liked one, so the state is clear at a glance.

Right now `onBindViewHolder` in the comment list adapter reads `getIsFabulous()` for each position. It sets the `img_zan` background to `zan` when the value is 0 and to `havezan_small` when it is 1. Any other value leaves whatever the recycled view already had. The `tv_zan` label is never touched here, so its wording can't follow the like state. I'll set it inside the same two branches, "点赞" for 0 and "已点赞" for 1, using `holder.setText`. That keeps the icon and its word always paired, and it keeps the existing rule that other values change nothing. I'm not adding a separate pass or a default case. That would either duplicate the condition or overwrite a recycled row differently from its icon.

The two Ycxxs fragments get the same kind of icon-and-word pairing for their expand/collapse header. The layouts probably need `tv_zan` and `tv_open_word` to exist, and that still needs checking. A test should bind rows with the value 0, then 1, then a recycled row with another value. It should confirm the text matches the icon each time, and that the other value leaves both unchanged.